In HomeFragment, the private helper that sizes the home banner and rewards view pagers has a misleading name. It suggests it returns display metrics, but it actually returns a third of the screen width in pixels, and its doc comment has to warn readers "despite its name". Please rename it so the name says what it returns, and tidy the comment to match. Every call site should keep the same sizing behaviour. This matters so future readers don't misuse the value or have to read the body to understand it.

The helper currently named getDisplayMetrics fills a DisplayMetrics from the activity's default display and takes widthPixels / 3. Its own doc comment admits the name is wrong ("Despite its name, this returns a third of the screen width in pixels"), giving 360 for a 1080-pixel width. The banner pager heights in onViewCreated-style setup are set to twice this value. It is also passed into HomeBannerImagesAdapter and HomeRewardImagesAdapter. So the name hides a unit and a fraction that callers rely on.

I'll rename it to getThirdOfScreenWidth. That states both the source (screen width) and the scale (a third), which is exactly what the comment had to explain. I considered changing it to return the raw width and letting callers divide. That would spread the "/ 3" across four call sites and change what the adapters receive, which is more risk than a naming fix warrants. Keeping the same return value means behaviour is untouched. The function is private, so the rename cannot affect anything outside this class.

Four call sites need updating: the two layoutParams height assignments for homeBannersViewPager and homeRewardsViewpager, and the two adapter constructions. The doc comment loses its "despite its name" caveat but keeps the example and the note about what it sizes. The deprecated defaultDisplay.getMetrics call stays as is, since it is out of scope here. No new test is really needed for a private rename, but if one exists for banner sizing, it should still see a pager height of two-thirds of the screen width.